The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as (TextView) or (SwitchCompat). These casts are redundant, clutter the binding code and draw warnings. The lookups should read cleanly without them, and binding behaviour should stay exactly the same.

In this binding class, the item_app_icon, item_app_name and item_switch lookups each wrap ViewBindings.findChildViewById in an explicit cast to AppCompatImageView, TextView or SwitchCompat. Each result is then null-checked and the method breaks out of missingId when the check fails. findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment and the casts add nothing. Dropping them leaves the lookups and the null checks doing exactly what they do today. The same pattern appears in the VipDialog, AppListHeader, RegionItem, RateUsDialog and Feedback bindings, and I plan to clean them all up together.

I am keeping the casts on rootView, such as (ConstraintLayout) rootView in the other bindings, because rootView is a plain View and those casts are real narrowings. An unchecked generic return still fails with a ClassCastException when a view has the wrong type, only at the assignment instead of at the cast. Before relying on this I still need to confirm the generic signature of findChildViewById. A test should confirm that a complete layout binds, and that a missing item_switch still ends up in the missing-id path.